Video settings configured on the GDT adapter are ignored by the native ads it produces. Whether the ad is a patch-style native ad or a regular native ad, it should play video according to the options the publisher set on the adapter. Right now those choices are silently lost.

In the NativeADUnifiedListener callback, the code builds one ad object per returned data item. It checks getNativeType on the adapter: when the type is 4 it creates a GDTATNativePatchAd, and otherwise a GDTATNativeAd. Each one gets the context, the data, the height, the retry count and the priority from the adapter, and is then added to the list. The adapter's videoOption is never handed over, so when an ad object later sets up video playback it has no view of what the publisher configured.

I'll set videoOption from getAdapter(this) on each ad right after it is constructed, in both branches, rather than adding another constructor parameter. That keeps the already long constructor signatures unchanged. It probably means both ad classes need a videoOption field that is accessible here and read wherever they bind or start video. I still need to check how they behave when the field is null, since the adapter may not always have one set. A test should confirm that the patch ad and the regular native ad each carry the adapter's videoOption.